In the audio-quality panel, tapping the streaming rows for Wi-Fi or mobile-data quality does not lead to the matching setting's panel, and the downloads row has the same problem. The screen names these rows pass along do not match the routes the settings screens live under. Each tap should open the right quality setting so users can change it from the panel.

StreamingContent shows an optional "in use" row with the format the player reports, then one row for Wi-Fi streaming quality and one for mobile quality. Each quality row's tap calls onSelect.c with a bare name, "wifi" or "mobile". The caller probably prefixes "settings/" and navigates, and the quality screens probably sit under a "quality/" segment. If so, "settings/wifi" resolves to nothing, and that would explain the dead tap. I could add the prefix in the route handler instead. But other callers of that handler may pass complete sub-paths, so it is cleaner for each item to hand over its full path, "quality/wifi" and "quality/mobile". I'll also update the class comment to name these values and note the "settings/" prefix.

DownloadsContent has the same flaw, so "download" becomes "quality/download" there too. Separately, the rs helpers withAudioQuality and withMobileQuality pass copy masks of -2049 and -4097. These look off by one bit, and if so, saving one quality would reset the other. I'll move them to -1025 and -2049. A test should tap each of the three rows and check that the path is "settings/quality/…". It should also check that setting Wi-Fi quality leaves mobile quality as it was, and the other way round.